Checkout has three problems. Submitting an order does its network work on the UI thread, so the screen freezes while the order goes out. When the checkout screen is paused and resumed, it reloads its lines on a worker but can leave the list holding an adapter whose count changed without the list being told, which can crash. With points payment ticked, an entry that is only a "." is not rejected with the usual "请输入正确的金额!" toast. The goal is for the order to be submitted off the main thread, for resume to reload safely, and for malformed amounts to be refused.

Today the settle button's handler, onClick_SettleConfirm, sends the order request straight from the main thread. The tests could just call performClick and then read App.lastToast, because everything finished synchronously. I want the request to run on a worker and post its outcome back, so the toast and the next screen arrive after the click returns. The tests can depend on App.mainThreadRequests, which seems to record requests made on the UI thread, and on App.clickForToast, which probably clicks and waits for the toast. I'll use these to check that no order request happens on the main thread. I clear the record first, then assert it reads "[]" after the click.

The resume path is the second problem. When the activity resumes, it reloads the chosen lines on a worker. The worker probably fills the same backing list the adapter uses while the ListView still has that adapter set. Android then complains that the adapter's contents changed without notifyDataSetChanged being called on the main thread. I see two ways to fix it. The worker could build a fresh collection and swap it in on the UI thread. Or I could detach the adapter, or leave its data alone, until the new lines are ready. The new test only demands that, right after pause and resume, the list either has no adapter or an adapter whose count matches the list's own count. Either fix passes. I'll prefer building the new lines separately and publishing them on the main thread, since that never exposes a half-filled list. After loading finishes, the list must again show one line, "不粘炒锅 32cm".

The third problem is parsing the points amount. A lone "." probably slips past a check that only looks for digits and dots, and then parsing it fails or gives zero. The validation has to treat an entry with no digits as malformed and show "请输入正确的金额!". It must also not start an activity or create an order, and the existing assertions that nextStarted is null and the order count stays 0 will cover that.

Because submission now happens asynchronously, the address test that called onClick_SettleConfirm directly also has to click through clickForToast. Otherwise it would follow nextStarted before the worker has finished. The confirm flow still shows "订单提交成功", sets Constans.cart_count to 1, and passes order_id in the started intent. Those assertions stay as they are.

Edge cases: the activity could be destroyed while the order worker is still running, so the posted result should check that the activity is still alive before toasting or starting the next screen. Repeated resumes could also start overlapping reloads. Only the latest reload should be allowed to publish its lines.